The no-argument action lambdas in the UI and transfer code implement the Kotlin standard library's zero-argument function type. The code that stores and calls them works with the project's own zero-argument function interface. Move these classes to that interface so they can be passed where it is expected and called through it.

ActionLambda2 currently implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on kind. Case 0 casts target to L.f and returns Unit. The default case casts target to Function0 and calls it only when enabled, returning Unit either way. I'll make it implement y3.a_2 and rename the override to a(), which is that interface's single method. The Function0 import goes away. The default branch's cast also moves to y3.a_2, since the wrapped targets are the same family of actions. The sibling classes get the same treatment: CurrentTimeClock, FloatSupplier, ResultDispatcher, ConnectionModeAction, and the rest. ConditionalAction2 and CopyTextAction also move their one-argument fields to y3.c_2.

The default branch still calls action.invoke() on the y3.a_2 reference. I need to check whether y3.a_2 exposes invoke or whether that call has to become a(). If it doesn't exist, the code won't compile. A test should show three things: a disabled ActionLambda2 never runs its target, an enabled one runs it exactly once, and both return Unit.